The suspend actions in the vault screens, RefreshStateAction among them, check the incoming continuation result through a project-local errors.ResultUtils helper. They should use the standard Kotlin result helpers instead, so failures are checked the same way the Kotlin coroutine runtime expects and the project stops depending on a custom copy.

Right now RefreshStateAction.invokeSuspend calls ResultUtils.throwOnFailure(obj) from the errors package before it does any work. After that check, it resets albumsState only when SyncGate.isBusy() is false. When SyncGate is busy, nothing is reset and the call still returns normally. The sibling FilterUrisAction uses the same helper for throwOnFailure, and it also uses ResultUtils.createFailure to wrap a throwable when importFile throws. I want every action on kotlin.ResultKt, which provides both functions, so I am swapping the import and the call here and in the other actions together. If I move only some of them, two result conventions end up mixed in one package.

Nothing in the logic changes. The busy gate and the albumsState reset stay exactly as they are. What I still need to check is whether failures produced by ResultKt.createFailure match the Failure type that FilterUrisAction tests with instanceof. If they do not match, failed imports would no longer be filtered out. A test should cover two things. First, invokeSuspend with a failure result must rethrow the wrapped exception. Second, a busy SyncGate must leave albumsState untouched.